Tidy up the value accessors in HexEditText. setLong takes a parameter named portExtra, which means nothing to anyone using a general hex input widget. The getters also store into temporary variables only to return them at once. Make these methods read clearly, with exactly the same behaviour as now.

The long getter reads the text with String.valueOf(getText()) and parses it with Long.parseLong(text, 16). A NumberFormatException, for example from empty text, gives 0. It stores the parse result in a local called result and then returns that local. getHexString does the same with a local text. setLong formats its argument as zero-padded upper-case hex at maxLength digits, sets the text, and puts the caret at the end. Its parameter name, portExtra, probably comes from one caller's use and misleads everywhere else, so I am renaming it to value.

This is purely cosmetic. I will inline the temporaries and keep the parse, the format string, the catch clauses and the setSelection call unchanged. The try/catch in getHexString catches nothing useful, but removing it is a separate decision, so I am leaving it. Parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass: "80000000" gives 2147483648, empty text gives 0, and 255 with maxLength 8 gives "000000FF".